The bitmap class produces wrong output in two cases. When a message has no secondary bitmap, the padded second half is filled with bytes that are not hex digits, so hex decoding yields garbage. When a field above 64 is set, the first bit that flags an extended bitmap is never turned on. Both should give valid ISO 8583 bitmaps.

When the stream has no secondary bitmap, the code fills bytes 16 onward of tmpBitmap with the raw value 3 and then 0. It then turns the buffer into a String and passes it to Utility.hex2byte. Those bytes are not ASCII hex characters, so the second half decodes wrongly. The loop should write the character '0' into each of the 16 slots, giving eight zero bytes after decoding. The loop bounds already cover positions 16 to 31, so only the values change.

In the set-field method, any index above 64 falls in the second eight bytes. Today nothing sets the secondary-bitmap indicator, the top bit of bitmap[0]. I set 0x80 there whenever index exceeds 64. I do this at set time, not at serialization time, so the in-memory bitmap stays consistent. A test should check two things. Reading with no secondary bitmap should give zeros in bytes 8 to 15. Setting field 65 or higher should turn on bit 1, while fields up to 64 should leave it clear.